Several names in the clothing shop class say something other than what they hold, and that keeps misleading anyone who reads or tests it. The field called totalPrice, and the calculatePrice and getTotalPrice methods, deal with the outfit score, not with shop prices. sharedText holds the player's last nickname. mapHeight is a column count. drawPrice draws the budget. The menu underline also uses a literal width instead of the character width. The names should match what each thing means, without changing the score, the nickname or how the game plays.

The main culprit is `totalPrice`. It is filled from `calculatePrice()`, whose own doc comment has to say it "scores the finished outfit rather than summing shop prices". It is divided by 250 to pick one of four faces. At game end it is overwritten with `screen.code`, and `getTotalPrice()` hands it to the score form and the ranking. Nothing about it is a price. Meanwhile the real money shown in the corner is drawn by `drawPrice`, which its own comment calls the shop balance. I'll rename these to `score`, `calculateScore`, `getScore` and `drawBudget`. That way "price" stops appearing in places that aren't about prices, and the comment no longer needs to argue with the name.

The map helpers have the same problem. `computeSlotPos` is documented as returning the cell center, so it becomes `computeCellCenter`, and the scratch array `scrollOffset` that receives its output becomes `cellCenter`. `mapHeight` is used as `mapHeight - x - 1` with x a column, and it clamps `colLast` in the drawing loop, so it is really the column count and becomes `mapColumns`. `drawTiles` draws the objects placed on those cells after `drawBackground`, so I'll call it `drawObjects`. While I'm in that method, the local copies `colE` and `colS` add nothing, so I'll read `colEnd` and `colStart` directly.

Smaller ones follow the same idea. `menuImage` loads the image the message box draws as its bobbing "more text follows" indicator, so it becomes `moreMarker`. `sharedText` is the nickname shown in and read back from the score form, and it is saved to the record store, so it becomes `lastNickname`. The bare parameter `k` in `handleAction` and `handleKey` becomes `choice` and `key`. The comment that refers to it also changes, and so do comments naming the old score method and field.

There is one non-rename. The red underline under the selected category name multiplies the name length by a literal 12, while the nearby comment speaks of charWidth. I'll use `charWidth` in both branches so the underline follows the actual character width. I still need to check what `charWidth` holds on the screens we support. If it is 12, as the old comment suggests, nothing visible moves. If not, the underline width changes, and that is the intent.

`lastNickname` and `getScore` are used by the rest of the game. The canvas uses them in commandAction, showScoreForm and the record load and save code. The message box reads `moreMarker`. The jobs, rules and records tests reference renamed names too, so they have to be updated together or the build breaks. Renaming a static field does not touch the stored data, because `writeUTF` and `readUTF` still write and read the same string in the same order. I considered leaving deprecated aliases for the old names, but this is one codebase with every caller under our control, so a clean rename is simpler.

The tests should show that behaviour is unchanged. With top 0 and bottom 0 and patterns 7 and 6, the score must still be 550, and the form text must still be "您的得分:" plus `getScore()` plus "分". The ranking row for the entered nickname must still hold `getScore()`. The nickname must survive a save, a restart and `loadRecords` under its new name.